The media view layout and its neighbouring video classes are full of bare numbers passed to Android APIs: SDK levels such as 16, 17, 18, 19 and 21, system UI visibility values like 3334 and 5, text size units 0 and 2, dimension unit 1, motion action 0 and 1, orientation 0 and 1, window flag 1024, and layout size -1. Readers have to decode each one, often with the help of a comment. These should read as the named platform constants they stand for. Behaviour on every device must stay exactly the same.

Right now `MediaViewLayout` gates platform features on raw API levels: 18 for the window focus listener, 21 for `setImageTintMode`, 16 for `removeOnGlobalLayoutListener`, and 17 for the delayed end-patch zoom. The system UI toggle passes 0 when visible. When hidden it passes 3334 on SDK 19 and up, 5 on SDK 16 and up, and 1 otherwise. Touch handlers compare `getActionMasked()` to 0. Text sizes use units 2 and 0, margins and bar heights go through `TypedValue.applyDimension(1, ...)`, and the patch view is added with `LayoutParams(-1, -1)`. None of this is wrong at runtime. It is just opaque, and some of the existing comments exist only to explain the numbers.

The fix is purely a readability one. Each literal gets the constant it already equals, so the compiled values do not move. For API levels that means 16, 17, 18, 19 and 21 become `JELLY_BEAN`, `JELLY_BEAN_MR1`, `JELLY_BEAN_MR2`, `KITKAT` and `LOLLIPOP` under `Build.VERSION_CODES`. I keep each comparison operator as it is, including the `< 17` check. Action 0 becomes `MotionEvent.ACTION_DOWN`. Size unit 2 becomes `COMPLEX_UNIT_SP`, unit 0 becomes `COMPLEX_UNIT_PX`, and dimension unit 1 becomes `COMPLEX_UNIT_DIP`. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`.

The system UI values need the most care. 0 is `SYSTEM_UI_FLAG_VISIBLE`, and 1 is `SYSTEM_UI_FLAG_LOW_PROFILE`. 5 is `FULLSCREEN` (4) ORed with `LOW_PROFILE` (1). 3334 is `IMMERSIVE` (2048) plus `LAYOUT_FULLSCREEN` (1024), `LAYOUT_STABLE` (256), `FULLSCREEN` (4) and `HIDE_NAVIGATION` (2). I add those up before writing the OR expression, because one missing or wrong bit would quietly change the fullscreen look on KitKat devices. I could instead add a private named constant per combination. But inlining the ORed `View` flags reads clearly at the single call site, and it keeps the SDK branches next to what they set.

I touch the other video classes the same way. In `VideoController` and `TTVideoController`, the API 17 checks become `JELLY_BEAN_MR1`. `VideoController` sets fullscreen with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a `WindowManager` import. In `MediaPlayerActivity`, orientations 1 and 0 become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, which needs an `ActivityInfo` import. Action 1 becomes `MotionEvent.ACTION_UP` there and in `EndCoverTouchListener`. The `clearFlags(1024)` call in the portrait branch of `VideoController` is the mirror of the flag I am renaming, so I should look at whether it gets the same constant for symmetry. In `MediaViewLayout`, `TypedValue`, `View`, `ViewGroup`, `MotionEvent` and `Build` are already in use, so it probably needs no new imports. I still have to confirm that it compiles.

A few things I keep as they are. The PatchProxy dispatch branches stay untouched, since their numeric ids are not platform constants. So do calls like `setTextColor(-1)` and the -3 padding in the title styling. Those are a colour and a pixel value, not named enum-like values, and this change does not cover them. Some comments, such as "Unit 1 is dp", now describe numbers that no longer appear. They are still accurate about the meaning, so I can leave them.

A test should confirm the behaviour is unchanged rather than new. For the system UI method, check that each SDK branch passes exactly 0, 3334, 5 or 1 to `setSystemUiVisibility`. For the touch handlers, check they still react only to down (or up) events. Also check that fullscreen text sizes and margins come out in sp and dp as before. A simple unit check that the ORed expressions equal 3334 and 5 would catch any slip in the flag arithmetic.